Assertion helpers are spread across several classes. Widget specs such as ColorDividerWidget call one for their null and property-id checks, preset types call another, and core timeline and document code call a third. Every contributor has to remember which one a given area uses, and the helpers could drift apart in how they report a failure. We want every guard, including the ones in ColorDividerWidget, to go through one shared assertion utility. The checks themselves must not change: same conditions, same behaviour with assertions on or off.

ColorDividerWidget guards almost every accessor and mutator with the same pattern. Each lazily built property getter (lengthProperty, colorProperty, colorStyleProperty, isSelectedProperty) asserts that its property is non-null before returning it. Each of the apply, get, set, target and binding methods for booleans, longs, colours and references asserts that the resource is non-null and that the id is not 0. The comment in applyBooleanState records why: id 0 is never a valid property id. All of these run through ModelAssertions.check inside a Java assert statement, so the helper is evaluated only when assertions are enabled.

The trouble is not in this file's logic but in the split across the codebase. Other classes use ModelAssertions.isTrue, and core code uses CoreAssert.check and CoreAssert.checkValid. These are three names for the same idea. A reader cannot tell whether they behave differently, and a change to failure reporting would have to be made in several places. I am moving all of these call sites onto AssertUtil, which offers check, isTrue and checkValid, so every existing call has a direct counterpart. In ColorDividerWidget that means every ModelAssertions.check becomes AssertUtil.check with exactly the same boolean expression.

I considered keeping ModelAssertions as a thin shim that delegates to the shared utility. That would save touching this file, but it would keep the duplicate name alive and invite new code to use it. I also considered dropping the helper and writing plain asserts. That would lose whatever the helper does on failure, such as logging or a breakpoint hook, and would make these call sites differ from the rest of the project. A direct rename at each call site is the least surprising option.

Behaviour has to stay the same, and that depends on AssertUtil.check matching ModelAssertions.check: it should return a boolean the assert can consume and handle a false condition the same way. I still need to confirm that by reading both implementations rather than assuming it. Because every call stays inside an assert, builds with assertions disabled evaluate none of it, so production behaviour cannot change. The conditions are untouched: null resource, id equal to 0, and the null checks on the cached properties. The switch statements after the guards stay as they are.

There is also work outside these method bodies. The file's imports probably reference ModelAssertions. That import has to be replaced with the one for AssertUtil, or the file will not compile, or it will keep an unused import. The same applies to every other class I convert. Once no callers remain, I need to decide whether ModelAssertions and CoreAssert are deleted or deprecated. That needs a project-wide search first, because code outside the files I am editing may still call them.

For tests, the main guarantee is that everything compiles with the old helpers gone from these call sites. With assertions enabled, I want a test to pin down that the guards still fire. Calling getBooleanProperty, setLongState, setColorProperty or a reference method with a null resource, or with id 0, should still raise an assertion failure. Calls with a valid resource and a non-zero id should pass the guards and reach the switch as before. The property getters should keep returning the same non-null cached instance on repeated calls.